The WebActivityTest case for a missing file picker declares a throwaway callback variable, plus an import used only for it. It should read more directly, with less clutter and no unused imports, while still checking the same outcome.

Right now the test builds a `ValueCallback<Uri[]>` named `unanswered` as an empty lambda. Its only use is the next line, where it goes into `chrome.onShowFileChooser` along with the web view and a `PickAnyFile`. The name says the callback is never answered, but the assertions already make that clear. The call returns false, and the toast text equals `no_file_picker`. So the local adds noise and forces the `android.webkit.ValueCallback` import.

I'll pass the empty lambda straight into `onShowFileChooser`. That method's parameter type is `ValueCallback<Uri[]>`, so Java infers the lambda's target type and no cast or explicit type is needed. There's a single signature to match, so there's no overload ambiguity. Once the local is gone, I need to check whether `ValueCallback` is used anywhere else in the file. If it isn't, the import goes too. The `Uri` import stays, since it's probably still used elsewhere in the class.

The test's meaning doesn't change. It still pins the false return value and the toast text, with activity checking on.